The boost panel fragment no longer builds against the reworked session layer. The boost, history, privacy, network-check and adapter APIs it calls have been replaced elsewhere in the app, and the base fragment's contract has changed. The panel should work again on the current managers and adapter, with the same behaviour: showing boost info and history, paging with "see more", warning instead of buying in hide mode, gating purchases, and surfacing errors. The "see more" button should appear only when more history can actually be fetched. The panel's data binding also needs a click presenter for the boost button.

Today the fragment reaches everything through `session.getBoost()`. It reads boost info from it, pages history with `getHistory().load()` and `loadMore()`, and checks `getHistory().isEmpty()` and `isComplete()`. It fills a `BoostHistoryAdapter` through `setHistory` and `setBoostInfo`. Hide mode comes from `session.getPrivacy().getVisibilityMode()`, and purchases are gated by `NetworkGuard`. Those entry points have moved. Boost state now lives behind `getBoostManager()`, with history in a stats store reached by `getBoostUserStatsStore()`. The visibility mode belongs to the user session's hide-and-seek manager, network and RPC handling sit in `ActionGate`, and the adapter is now `BoostAdapter`. So this is mainly a port that keeps the existing flow.

Most of the mapping is mechanical. `getBoost()` becomes `getBoostManager()`. The first history load becomes `refresh()` on the stats store and paging becomes `fetchNext()`. The adapter takes the store through `setBoostStats`, and the campaign through `addBoost`. The onResume guard stays as it is: history loads only while the info spinner is hidden, so each call starts at most one spinner request. The campaign rule also stays: a null `getHasBoostCampaign()` still counts as a campaign, and only an explicit FALSE skips it. `NetworkGuard.isAvailable()` maps to `ActionGate.canPurchaseBoost()`, and `isNetworkError` maps to `ActionGate.handleRpcResponse`. I still need to check that `handleRpcResponse` returns true exactly when the failure was handled, so that no alert follows. `showError` becomes `showAlert`. On purchase failure I re-enable the view tree with `setViewEnabledRecursive` instead of toggling content visibility. The square lights use `animateToColor` and `setDefaultBackground` in place of `turnOn` and `turnOff`.

One change is about meaning, not names. The "see more" button is currently shown when `isComplete()` is true, which reads backwards for a pager. The store offers `canLoadMore()`, so I key visibility on that. The button appears while more pages exist, and it is still re-enabled with its progress indicator cleared. The comment needs to say the same.

For hide mode, I keep the `session != null` guard. The mode itself comes from `CyderixApplication.getInstance().getUserSession().getHideAndSeekManager().getCurrentMode()`, and a HIDE result still tracks `AddOnHideModeBoost` and shows `HideModeWarningFragment`. The base fragment now expects `getTrackingName()`, so I return null for it. It no longer declares `getSubtitle()`, so I drop that `@Override` and keep the method. The fragment also gets `@Inject` fields for the session manager, boost manager and hide-and-seek manager. The method bodies still declare a local `CyderixSession session` that shadows the injected `session` field. Whether the bodies should move to the injected instances needs a look once injection is wired for this fragment, so I leave the locals alone for now.

The layout binding wants a presenter for the boost button. A small inner `HideModeClickHandler` with `onClick()` that calls `onBoostButtonClick()` keeps one click path, so the hide-mode check and purchase gating cannot drift apart. The layout's binding variable, and whoever sets the handler, need to match this class. I should confirm that when I touch the XML.

Tests should pin down these behaviours. The "see more" button is visible exactly when `canLoadMore()` is true. Tapping it calls `fetchNext()`. An empty store with boost info present triggers `refresh()` and the spinner. A null campaign flag still adds the campaign row. HIDE mode shows the warning and never purchases. A blocked `canPurchaseBoost()` returns early. When coins are below `getNextPackageCoinCost()`, the coin store opens instead of a purchase.